On the QR scan screen, switching between the scan and manual-entry tabs should work even before the camera has started. Backing out of the scanner without a result should leave the calling screen as it was, opening nothing. Both are ordinary user paths and should behave quietly.

The existing tests in QRScanActivityTest drive the scanner through openScanner and handBack, so they only cover a fully running scanner and a real hand-back. Two paths are left untested. One is the activity only created, not yet started or resumed, with the camera probably not open. There the tab_enter and tab_scan clicks probably reach camera or preview state that is not ready yet, or the listeners are not wired. The other is a RESULT_CANCELED reply with a null Intent, where the result handling may read the data without checking for null, or may still move on. Any production fix for either path belongs in the activity and the caller, which I still need to look at. The test alone cannot fix them.

The new test builds the activity with create() only and clicks tab_enter. It checks that enterLayout becomes View.VISIBLE, then clicks tab_scan and checks that enterLayout becomes View.INVISIBLE, not GONE. It then opens the scanner from _from and hands back a cancel with null data through receiveResult on _request. Finally it asserts with peekNextStartedActivity that nothing was started. The test only needs the new Activity and View imports.